Several screens show their progress spinner from a separate thread, so the dialog field can still be null when the background save or load finishes. When that happens the spinner is never dismissed and stays on screen. The spinner should always exist by the time showProDialog returns, so that finishing the work reliably closes it.

At present showProDialog starts a thread that prepares a Looper, builds the ProgressDialog, assigns pdialog, shows it, and then loops. The caller returns right after t.start(), so nothing orders the assignment before the task's onPostExecute. If the task is fast, the null check there skips cancel(), and the dialog created a moment later is never closed. The comment in onPostExecute already admits this race. I'm keeping the looper-thread design. Moving the dialog onto the UI thread would touch every caller and the Looper reasoning, so I'll just make the caller wait for a CountDownLatch that the worker counts down after show(). That makes pdialog's write visible to the caller, and the task starts after it.

The same pattern appears in PersonAnpaiList, WeiJiInfo, KDConditionSelection, ImageGalleryActivity and FriendSearchAndSend, so each gets the same latch. Their stale comments need updating too. An interrupted await only prints the trace. A test should start a task that completes immediately and check that the dialog ends up cancelled.